In the voice mail list, each item's audio panel is looked up and exposed to the rest of the code under a name that no longer matches the id the item layout probably uses for it now. When the names disagree, the panel lookup can fail and expanding or binding a voice mail breaks. The item binding and everything that uses it should agree with the layout's id for the player panel.

Right now ItemVoiceMailBinding keeps the audio panel in a field named playerView and fills it in bind() with view.findViewById(R.id.playerView). The item layout probably calls the panel "player" now. If so, that lookup either fails to compile or returns null. Then VoiceMailViewHolder fails when it sets activity and lifecycleOwner on the panel, and the adapter's visibility toggle fails too. The binding's field names follow the layout ids. So I rename the field, the constructor parameter and the id passed to findViewById to player, all at once. I could keep the old field name and only change the id. But that breaks the naming convention the other fields follow, so the field would no longer say which id it holds.

Every caller has to move with it. VoiceMailAdapter reads the panel to set visibility from isExpanded. ItemClickListener makes it visible on expand. VoiceMailViewHolder sets activity and lifecycleOwner and stores the panel into item.player. Any other reference to playerView still needs a search. A test should inflate an item and check that binding.player is a non-null MyPlayerView. It should also check that expanding a mail shows it and that a recycled view follows the mail's isExpanded flag.